WebActivity, along with several other screens, looks up its views through R.ViewIds. That class doesn't match the IDs the Android resource compiler generates, so the activities can't resolve their toolbar, title, progress bar, web view and refresher. The code should use the standard generated view IDs so the project compiles and these screens find the views in their layouts.

In onCreate and the setup after it, WebActivity fetches its views with findViewById using R.ViewIds: the toolbar, the centered toolbar title, the webview progress bar, the cw_webview, and the srl_refresher swipe layout. The generated R class puts layout view IDs in the nested class R.id, so these references are unclear and probably fail to compile. Even if something else made them compile, they wouldn't match the IDs in activity_web. R.layout, R.drawable and R.color are already used the normal way in this file, so only the ID lookups are off.

The fix is to point every lookup at R.id with the same names, for example R.id.toolbar_center_title and R.id.cw_webview. I won't add an alias class or a mapping layer. That would keep the odd name alive and need upkeep every time a layout changes. The same substitution is needed in VideoDetailActivity, BaseView, WalletActivity, MallHisActivity and probably more files. MallHisActivity also calls unclear single-letter methods on its RecyclerView and adapter; those need their real names, getChildAdapterPosition, notifyDataSetChanged, notifyItemRangeInserted and getHeaderCount. I still need to check that each ID name exists in the matching layout XML, since a missing one only shows up as a null at runtime. A build plus a simple launch test of WebActivity should confirm that the toolbar, progress bar, web view and refresher are all non-null.